The device info screen's menu and input callbacks invoke delete confirmation and name/location saving as static methods taking the activity. But those methods are private instance methods on DumbDevInfoActivity, so the calls don't compile. Deleting a device and renaming or relocating it from the info screen should work again.

In DumbDevInfoActivity, showDeleteConfirm and sendCommand are private instance methods. The helper classes InfoMenuItemCallback, InfoNameInputCallback and InfoLocateInputCallback call DumbDevInfoActivity.showDeleteConfirm and DumbDevInfoActivity.updateDeviceInfo statically, passing the activity as the first argument. Neither form matches. The callbacks are separate classes in the package, so even a correct instance call can't reach a private method.

I'll drop private from both methods so they are package-visible, and rewrite the callbacks as activity.showDeleteConfirm(activity.a, activity.b) and activity.sendCommand(name, locate). Making them static would mean threading the activity through handlers and runnables that already hold this, so I won't do that. The same mismatch shows up in the curtain, dimming-LED and temperature-humidity activities, and I'll fix those the same way. sendCommand's parameters are named passwd and rate, yet it receives a name and a location. That naming is unclear and probably needs a look in InfoNameSaveRunnable. A test should confirm that menu index 2 raises the delete dialog, and that an unchanged name or location sends nothing.